The ragdoll joint code still goes through the old com.box2d wrapper layer. It calls methods with opaque single-letter names, like c(...) to set bounciness and g() to read a body's mass. Other parts of the framework, including GameObject, AnimationState and JointObject, now deal in plain JBox2D bodies. So JointEntity has to work with those same bodies, or it will not compile against them. It must keep the same behaviour. Linked bodies should still get a restitution of 0.2, and joint motor force should still scale with the combined mass of both bodies.

JointEntity gets its Body from com.box2d and relies on two wrapper calls. One is body.c(0.2f) in setBounciness, which I take to set restitution, given the enclosing method's name. The other is getBodyA().g() plus getBodyB().g(), which feeds the max motor force passed to createJoint in three builder paths. Around it, GameObject.getBody() and JointObject.getBodyA()/getBodyB() now return org.jbox2d.dynamics.Body. The old Body type and these method names stop lining up with what those calls give back. The fix is to import the JBox2D Body and replace the opaque calls with their JBox2D meaning.

For mass the swap is direct: getMass(). Restitution is different, because in JBox2D it lives on the fixtures, not the body. So setBounciness has to walk getFixtureList()/getNext() and call setRestitution(0.2f) on each fixture. GameObject.setCollisionFilter already uses that same loop, so it stays consistent with the rest. The catch is ordering. If a body has no fixtures yet when setBounciness runs, nothing happens, and fixtures added later keep their default restitution. I should probably check that the shapes are attached before the builders call setBounciness. I could keep a thin helper that mimics the old body-level setter, but that would bring back the indirection everyone else is removing.

getMass() returns zero for static bodies. That matches what I'd expect from the old call on a static anchor, so the 60 * (massA + massB) product keeps its meaning. The joint between two bodies in the middle still does not call setBounciness, and I am leaving it that way. A test should build a jointed pair and check that every fixture on the linked body reports restitution 0.2. It should also check that the joint's max motor torque equals 60 times the summed body masses when the motor is enabled. Any other callers of setBounciness, or of the old Body type, still need a look.